StickerData uses misleading names: the frame's width and height sit in fields called offsetX and offsetY, and the clip's source kind (raw pixels or an image file) sits in a field called scale. Anyone reading or writing clips is misled. The accessors should say what they actually hold.

StickerData currently has offsetX, offsetY and scale fields. Nothing uses them as an offset or a scale factor. EffectActivity reads scale to choose the clip's source: 1 loads the image file at the label path, and 0 rebuilds a bitmap from the raw bytes. It sizes that bitmap from offsetX by offsetY when both are positive. PhotoListActivity even carries a comment explaining that width and height are kept in the offset fields. I will rename the fields to width, height and sourceType, rename their getters and setters to match, and update the class comment to describe the two source types.

Because the accessor names change, every caller has to change with it. That covers MYH264View, PhotoListActivity, EffectActivity's clip loading and replaceClip, and the tests. In this test file, both the raw-frame clip and the photo clip helper must use the new setters. The remaining unshown callers still need a search. PhotoListActivity's comment about the offset fields can probably go. Behaviour should not change, so the existing tests are the check. The other option, keeping the old names and adding comments, would leave the confusion in every call site.